The exit-dialog controller is hard to read and maintain. Its activity field, its config, and the two dialog variants it builds are typed with short, opaque class names such as h, g, g.a and b_2. Setting up the centered dialog means writing to single-letter fields on the builder. This is also true of the exit dialog and the activities and adapters that use it. Nobody can tell at a glance which activity type, bottom sheet or alert dialog is in use. The controller should use the standard AndroidX and Material types by their real names. Behaviour must stay exactly the same.

ExitDialogController holds an activity typed as h, both in its own field and in ExitDialogConfig's field and constructor. When the native ad arrives, it builds one of two dialogs. With bottomLayout set, it inflates lib_core_dialog_exit_app_bottom into a b_2 constructed with the activity and 0. Otherwise it builds a centered dialog through g.a. That path writes builder.a.t, .s, .u and .m, then calls builder.a() to get a g, and wires btn_no to DismissClickListener and btn_yes to onYesClick. Functionally this works. The problem is that every type is unclear. These are really AppCompatActivity, AlertDialog, AlertDialog.Builder and the Material BottomSheetDialog. The builder fields are the alert params: the custom view, its layout resource id, the view-spacing flag and cancelable.

I want to use the real types throughout. The field and config become AppCompatActivity. The bottom variant becomes a BottomSheetDialog built with the same activity and theme 0. The centered variant becomes an AlertDialog.Builder whose P holds mView = root, mViewLayoutResId = 0, mViewSpacingSpecified = false and mCancelable = false, and create() gives the AlertDialog. I could switch to the public setView and setCancelable calls instead. But setView(View) probably also sets the spacing flag and clears the layout id, and I want the state to match the current assignments exactly. So for now I keep writing the same four P fields, just named properly.

This can't be done in this file alone. ExitDialog's constructor must take AppCompatActivity. Its onExitAppClick must take BottomSheetDialog and its onYesClick must take AlertDialog, or the calls here won't compile. MainActivity has to extend AppCompatActivity, and so does anything else passed in as the activity. SongListAdapter's casts and its bottom-sheet handler parameters move the same way. The old imports of h, g and b_2 go away. Any other callers still typed against h or b_2 need a look. DismissClickListener probably accepts a general Dialog, but I should confirm that it takes an AlertDialog.

Nothing else should change. The normal path still stays non-cancelable, still shows no view spacing and still uses the same layoutId. The bottom path still uses theme 0. Both still populate the native ad view before the dialog is shown. A test should pin down a few things on each path. The centered dialog must not dismiss on back or outside touch. btn_no must only dismiss. btn_yes must dismiss and then call callback.onExit(). The bottom sheet's exit button must do the same.